AdvancedWebView keeps its own copies of the Activity and Listener handed to setListener, in fields that seem to serve no purpose. Holding an Activity reference this way also ties the view to that Activity's lifetime. The class should drop this leftover state and behave exactly as before.

Right now setListener(Activity activity, Listener listener) assigns both arguments to the activity and listener fields, then builds an anonymous WebViewClient. That client, and probably the other callbacks set up in the same method, can reach the parameters directly because they are effectively final. So I expect the fields are dead state. Keeping an Activity in a long-lived view field is also an easy way to hold on to it longer than needed. The clean fix is to delete both fields and the two assignments, not to null them out later in some teardown step.

Before deleting them, I need to search the whole class for any read of this.activity or this.listener. That covers the file-picker handling tied to REQUEST_CODE_FILE_PICKER, the fullscreen video code that uses videoLayout and nonVideoLayout, and the actionBar code. Any such read would need to switch to the parameter or be restructured. The compiler will catch anything I miss. A test should confirm that page-start and the other listener callbacks still fire after setListener is called.